Several fragments, NewOffersFragment among them, carry needless local variables. newInstance assigns the new fragment to a local only to return it, and onSaveInstanceState stores its workaround key and value in throwaway locals. The code should be tidied so it reads more directly, with no change in behaviour.

In NewOffersFragment, newInstance builds a fragment, holds it in a local named fragment and returns that local. onSaveInstanceState copies the literals "WORKAROUND_FOR_BUG_19917_KEY" and "WORKAROUND_FOR_BUG_19917_VALUE" into the locals bug and value before passing them to outState.putString and then calling super. These temporaries add lines without adding meaning, and the same pattern repeats in NewDesignFragment and HomeFragment, so I am cleaning all three the same way. I will return the constructor call directly and pass the literals inline.

I thought about pulling the key and value into shared constants. That would be a larger change across files, and each call site uses them only once, so inline literals are enough. The order stays the same: the dummy entry is put before super.onSaveInstanceState, so outState is never empty when the superclass gets it. Nothing observable changes. A test, if wanted, would check that the saved Bundle contains that key with that value.